On the phone-binding screen, when the server rejects a request to send an SMS code, or reports the entered code as invalid, the user sees nothing, and the send-code path can crash on missing data. The server's message should be shown instead, so the user knows what went wrong.

Right now the success callback of sendNoLoginSmsCode reads data.getData().getId() with no check. If the server answers with no data object, this throws a null pointer exception. Even when it does not throw, it goes on to the 60 s countdown as if a code had been sent. The verify callback does check data.getSuccess() before binding and logging in. But on failure it does nothing, and the comment even says no message is shown. In both places the user gets no feedback.

I'll guard the send path on both !getSuccess() and a null getData(). Either one should show data.getMsg() through ToastUtils.INSTANCE.showShortToast and return before mId is set and the countdown starts. The verify path gets an else branch that toasts the same message, and I'll fix the comment to match. One edge case needs a look: getMsg() may be null or empty, and I should check how the toast util handles that. A test should confirm that a failed send neither crashes nor starts the countdown, and that a failed verify shows the message and does not bind.